When the detailed department margin report is run over hire revenue, each row should show the line's hire department and hire department group, which are those of its plant description. At the moment the detailed report only understands sales department groups, so hire rows come out with the wrong or empty names. Hire managers need margins broken down by their own departments.

Today DepartmentMarginBean holds only a sales Department and DepartmentGroup. getDepartmentName and getDepartmentGroupName return their descriptions, or an empty string when they are null. In detailed mode, ProcessDepartmentMargin always builds a DepartmentGroup from the result row and takes its parent Department from it. For hire, the row probably carries hire_dept_group columns, not dept_group ones, so that mapping is wrong. The bean needs somewhere to keep a HireDept and a HireDeptGroup. I could convert the hire objects into sales Department objects, but that would mix two separate hierarchies. Instead I'll add two fields with setters. The name getters will prefer the hire description when it is set and otherwise fall back to the existing sales logic, so sales behaviour stays the same and the report templates keep using the same getters.

In the process class, the detailed branch splits on REV_TYPE. The SALES path stays as it is. The other path builds a HireDeptGroup from the row, stores it on the bean, and looks up its parent with HireDept.findbyPK using the group's getHireDept. I still need to check whether a hire group can have no department, which would make that lookup fail or return null. If it returns null, getDepartmentName falls back to the sales department, which is empty in this path, so it returns an empty string. A test should insert a hire invoice and detail line, run the detailed hire report, and assert that the "HL Saws" group row names "HL Tools" as its department with a turnover of 100.